The role-creation test in AccountJobsTest only checks that a role appears in slot 1 with the default text "新人". Because of that it never shows that the typed name or the chosen options reach the server and come back. The test should make non-default choices and then confirm the new role's name, level, sect, race and gender on the role screen.

Right now the test picks 影舞门 and presses UP once. It waits for the 1001 request with i:1, b:21, b:11, and then waits until role(1)[5] reads "新人". That check would pass even if most of the user's choices were dropped, because it looks at a single field that holds a default value. I want non-default picks instead. I'll move DOWN, DOWN, RIGHT and then UP three times, and assert that cell 7 of choices now shows "女" before going on. I also expect the request prefix to change to i:5, b:21, b:21, so the gender and the other choices are checked on the wire and not only on screen.

For the final check I'll read the role info grid, widget 10026. I'll join the text of the odd cells from 1 through 9, each followed by a space, and compare the result with "hero 1 影舞门 人族 女 ". That pins down the name, level, sect, race and gender at once. The layout where values sit in odd cells is probably right, but it still needs a check against the role screen.